Only the auto-login web link carries the signed-in user's MAC authorization today. Calls the SDK makes to its backend through its own network client, such as favoriting a resource, are not shown to be signed. A server that checks MAC signatures will therefore reject them or treat them as anonymous. Every backend request the SDK issues should carry an authorization signed with the current user's MAC token, covering the request's nonce, method, path and host. The tests should prove this for a real API call as well as for the auto-login URL.

The existing test `requestsAreSignedWithTheUsersMacToken` only builds the auto-login URL with `RequestClient.getAutoLoginWebUrl`. It reads the `auth` query parameter and matches it against a pattern that expects a leading space before `MAC id=...`. It then recomputes an HmacSHA256 over the nonce, `GET`, `/web/` and the mock server's host, using the token's mac key. Despite its name, that test says nothing about ordinary API traffic. The SDK's own Retrofit-style client, `com.nd.sdp.slp.sdk.network.RequestClient.buildService(...)`, is never checked for an Authorization header. So I need the SDK's network layer to sign each outgoing request, and a test that proves it.

The signing logic itself lives in the SDK client code and still needs a look. That is probably an interceptor or header hook where `buildService` assembles its HTTP client. My job here is to pin the behaviour down from the outside. I want one assertion that works for both paths: a header on an API call and a query parameter on the auto-login link. So I'm pulling the MAC check out into a private static helper, `assertSigned(authorization, method, path)`. It fetches the current user's `MacToken` from `UCManager` and matches the `id`, `nonce` and `mac` fields. It checks that `id` equals the access token, then recomputes the HMAC over nonce, method, path and host with newlines between them. The host is still derived by stripping `http://` from `server.url()`, as before.

Two details matter in that helper. First, the header value may reach the mock server trimmed, while the query form has a leading space. So the pattern should allow optional leading whitespace (`\\s*`) instead of demanding exactly one space. Second, if signing is missing entirely, the recorded header is null. Matching on `String.valueOf(authorization)` turns that into a clean assertion failure showing "null" rather than a NullPointerException inside the matcher.

For the API case I use the favorites endpoint, since the mock server already serves it in `favoritingPostsTheItemAndAnswersItsRecord`. I register `/v1/favorites/resource/r2` with a `favorite_id` of `f2`. I build `SdkRequestService` via `RuntimeEnvironment.getApplication()` and call `favorite("resource", "r2")`, blocking for the single result. Checking `f2` first confirms the request really went through the configured base URL. Then I take the authorization from the last recorded request to that path, apparently at index 3 of what `last(...)` returns. I verify it as a POST to that exact path. Using r2 rather than r1 keeps it from colliding with the other favorites test's recorded request.

Going through `SdkRequestService` directly, rather than `FavoritesBiz.favorite` with its callback, keeps the test synchronous and focused on the HTTP layer. Any signing failure then shows up as a header mismatch rather than a callback that never fires. Since I'm importing `RuntimeEnvironment` now, the fully qualified `org.robolectric.RuntimeEnvironment` in the favoriting test can use the short name. `SdkRequestService` needs an import too. The `RequestClient` used for auto-login is a different class from the SDK's network one, so the latter stays fully qualified.

The test should pin down several things: the signature covers the real method and path, not a hard-coded `GET /web/`; it uses the signed-in user's access token as `id`; and the host in the signed string is the server the request actually targets. The auto-login assertions about `fromway` and the URL prefix remain, and its `auth` check is expressed through the shared helper.